The network layer only ever uses the device's own clock. When that clock is wrong, anything that stamps or checks time against the servers goes wrong too. Callers need a way to ask the network object for the current time by the servers' clock. Before any response has arrived, it should fall back to device time.

Right now BBNetwork builds its OkHttp client with the configured interceptors plus applyDynamicHeader. Nothing looks at response headers for timing. There is no time accessor on IBBNetwork or INetwork. The servers already send a Date header on every reply, so I can record the gap between that date and System.currentTimeMillis() whenever a response comes back. A currentTimeMillis() method then adds that gap to the device clock.

I'll put the capture in a network interceptor, not an application one, because that sees the real response as it arrives from the wire. I'll add it ahead of the user network interceptors, so it records the offset after they have handled the response. A missing or unparseable Date returns null, so the offset stays as it was, and it starts at zero, which gives device time before any reply. The offset is a static volatile long. All instances share it, and reads from other threads see the latest write. It ignores round-trip latency and the Date header's one-second precision, which is fine here. INetwork and NetworkImpl need the same method, delegating to the network. A test should stub a response whose Date is an hour ahead and check the returned time moves by about that much. It should also check the zero offset when no Date has been seen.